When the clipboard's first item has no text, for example an item holding only a URI or an intent, `ClipBoardUtils.paste()` returns the literal string "null". That text then ends up pasted into user input. A missing text should give an empty string, the same result as an empty clipboard.

Right now `paste()` returns "" early when there is no manager, no primary clip, or no items. Otherwise it converts `getItemAt(0).getText()` with `String.valueOf`. `getText()` can return null for a non-text item. `String.valueOf` on a null CharSequence produces "null", which is non-empty, so the `TextUtils.isEmpty` check passes and "null" is returned. The Javadoc even says this happens, which contradicts its own "empty string, never null" promise.

The smallest fix is to convert with `Objects.toString(..., "")`. `java.util.Objects` is already imported, so this adds no null-check branch and leaves the rest of the flow alone. A null text then becomes "", fails the non-empty check, and falls through to whatever the method does after that check. I should confirm that fallthrough still ends in "" as the doc claims. I'm also updating the Javadoc. A test should mock a clip whose first item has null text and assert the result is "", and it should assert that ordinary text still comes back unchanged.